The train API wrappers have misleading names. Placing an order goes through a method named queryTrainSchedule, cancelling goes through queryTrainStation, and the order manager's loadUserProfile actually loads corporate cost data. Readers are misled and calls are easy to get wrong. Each name should say what the method actually does.

In TrainOrderManager, loadUserProfile reads a cached CorpCostResponse and reports success at once when there is one. Nothing in it concerns a user profile, so I am renaming it loadCorpCost. submitOrder builds an AddOrderRequest and passes it to TrainApi.queryTrainSchedule, which really calls TrainOrderClient.addNewOrder. The behaviour is right and only the name is wrong. Once I rename the TrainApi wrappers after the client methods they delegate to (addNewOrder, cancelOrder, getOrders, getTripOrders and the rest), submitOrder has to call addNewOrder.

I am matching the names to TrainOrderClient instead of inventing new descriptive ones, because the client names already describe the calls and having one vocabulary helps. Every caller has to move with the rename. That includes StopInfoLoader, whose request methods are also misnamed, plus the detail activity, the order list, the pending and schedule loaders, and the test. Any caller of loadUserProfile probably also needs updating, and I still have to check where it is called. Behaviour should not change. A test should confirm that submitOrder still sends an AddOrderRequest through the add-order call and that loadCorpCost still returns early when a cached response exists.